The share and report popup builders in SharePopManager look up views they never use, such as the linear3 and linear containers. This leaves unused-variable warnings and misleads readers about which parts of the layout matter. The popups should behave exactly as now, without the dead lookups.

In SharePopManager's popup constructors, the code inflates item_pop_repot, wires click listeners on the view, linear_weixin and tv_cancel elements, and then sets the content view. Along the way it assigns findViewById results to local LinearLayouts named linear3 and, in one place, linear. Nothing reads them afterward. They only add lint noise and suggest the containers are configured. The HistoryManager delete popup has the same pattern with its unused view, relative, title, description and line lookups, so I'm tidying that alongside.

The fix is to drop the dead locals rather than suppress the warnings. The remaining lookups and listener registrations stay as they are. findViewById has no side effects, so removing the calls cannot change behavior. If LinearLayout or another import ends up unused in this file, it should go too; whether it does still needs a look. There is no new logic to test. A quick manual check that each popup still opens and that every button still responds is enough.